TeaserListAdapter in the carousel2 hub package no longer builds against the rest of the project. The teaser model classes and the Avod and Series teaser view holders it uses have moved to other packages. The view-holder listener, ContentType's value lookups and the adapter's enabled flag are now reached in a different form than the adapter uses. The adapter needs to compile again and keep its current behaviour: the same holder for each teaser type, the tracking listener attached on every bind, and unchanged selection and enabled state. Sibling adapters are being brought in line at the same time.

The adapter still refers to the old locations. It imports AvodTeaser, EditorialPageTeaser, ProgramTeaser and SeriesTeaser from com.lanvonex.core.component.hub.teaser.model, and AvodTeaserViewHolder and SeriesTeaserViewHolder from com.lanvonex.mobile.components.hub.carousel.list. It calls holder.setActionListener, reads ContentType through .value and ContentType.from, and passes isEnabled into bind. The models now live under app.hub.teaser.model. The two holders now sit in com.lanvonex.mobile.teaser.view, next to the Basic, EditorialPage and Program holders the adapter already imports from there. TeaserGridAdapter, CarouselAdapter and BaseCarouselAdapter are being moved over the same way, so I'll follow their pattern here.

This is only about keeping the code compiling, with no change in behaviour. I will assign actionListener as a property. I will call getValue() and fromValue on ContentType, because that is the form the grid adapter uses for TeaserType. I will pass the adapter's enabled flag into bind. I still need to check how ContentType declares getValue and fromValue, and confirm that enabled is the adapter's own field and not some other value with a similar name. I could add aliases on the old names so that unchanged call sites keep working. I'm not doing that, because it would leave two ways of doing the same thing while every other adapter is moving to one.

The edge cases are already present in this file, and I must not disturb them. onCreateViewHolder has a when over ContentType with no else branch, so it must still cover every constant after the move. The casts in onBindViewHolder depend on getItemViewType and onCreateViewHolder choosing the same pairing, and a mismatch throws ClassCastException. The selection check treats null options, or a false result, as unselected.

A test should check the round trip for each teaser class. getItemViewType's getValue() result should map back through fromValue to the matching holder class, and any other teaser should get the DEFAULT holder. It should also check that binding sets actionListener to the tracking helper, and that bind receives isSelected false when options is null, along with the adapter's enabled value.